The login method screen has several reliability problems. The app-info object sent during login is built once, before the device model, black box, UUID and location lookups have finished, so it usually carries missing or default values. When accepting updated terms fails, or the profile update behind it fails, the loading indicator stays on screen and the user gets no error. The push-token fetch and the terms/profile checks have no error handling at all. A profile that needs a registration update still goes on into the terms check after redirecting. The screen should send current device data, show errors and clear loading on failure, and stop after the redirect.

Right now, in the `view.onAppInfo` handler, `phoneController.getDevice()`, `getDeviceBlackBox()`, `authRepository.getDeviceUUID()` and the location lookup each start. Each one writes its result into a field from `doOnSuccess`. Then `appInfo` is built right away from whatever those fields hold at that moment. The comment in that spot already says as much: later updates change the fields but not the snapshot. In practice `appInfo` usually holds empty or default values, because the lookups finish after it is built.

I'll fix this by rebuilding `appInfo` each time one of the lookups delivers. I'll put the rebuild in a small private helper and call it from every `doOnSuccess`. I also keep the first immediate build, so `appInfo` is never unset. Another option is to zip the four singles and build once when all are done. But then one failed lookup, such as location, would keep `appInfo` stuck at its first snapshot forever. Rebuilding bit by bit keeps whatever data has arrived. The helper has to build the object the same way as the immediate build, including the "5.5.118" version string. The terms handler already shadows `appInfo` by rebuilding it from the fields, so that path is not affected.

The second problem is error handling. Several chains end in a bare `subscribe()`. In RxJava that sends any error to the global error handler, which often crashes the app, and it never dismisses loading. In `onUpdatedTermsAndPolicy`, `view.displayLoading()` is called up front, and `dismissLoading` only runs inside the `doOnComplete` of the profile update. So any failure leaves the spinner up for good. I'll give the inner profile-update subscription an error callback that calls `handleGenericError(error, false)` and then `view.dismissLoading()`.

On the outer completable inside `flatMapCompletable`, I'll add the same handling with `doOnError` and then `onErrorComplete()`. Without `onErrorComplete`, one failure would end the `onUpdatedTermsAndPolicy` stream, and a second tap on accept would do nothing. The push-token subscription only needs an empty error consumer, since a missing token isn't worth showing the user. The two subscriptions in `upadateTermsAndPolicy` get the same error-and-dismiss callbacks.

In `upadateTermsAndPolicy`, when `profile.needUpdate == true`, the code calls `view.redirectRegisterUpdate("")` and then falls through. It sets `userId` and runs the terms check, which can start a second navigation on top of the redirect. A `return@doOnSuccess` right after the redirect stops that. The comments next to these spots describe the old behaviour, so I'll reword them to match the new one.

Edge cases: the lookups can finish in any order, and each rebuild only reads the fields, so the last one to finish wins with everything filled in. If a lookup fails, the other fields are still used. `dismissLoading` might now run when no loading is shown, so I'll check it handles that. Tests should check four things. First, `appInfo` reflects a device model that arrives after the initial build. Second, a failed profile update calls `handleGenericError` and `dismissLoading` and does not call `displayLoginSuccess`. Third, a second accept after a failure still goes through. Fourth, `needUpdate == true` redirects without running the terms check.